The job-test base classes each carry their own copy of the same helpers. The trade, stock, account and pay-sign base classes each re-implement some of these steps: waiting for the next started activity and checking its class, launching it and keeping its controller, idling the main looper, waiting for a toast, and reading a TextView's text. The copies have drifted apart in names (waitForToast versus toast, nextController versus launch) and in behaviour, for example whether the toast record is reset afterwards. The shared steps should live once in the common JobTest base, so every job test can use the same, consistent vocabulary.

Today JobTest only offers next(), which polls shadowOf(app).getNextStartedActivity() until it gets an intent, asserts the component class, builds and sets up the activity, idles the main looper and returns the activity. Each subclass has grown its own variant on top of that. PaySteps has started() with no class check. AccountTest has started(Class) and a toast() that resets ShadowToast. TradeJobTest has a non-waiting started(), a launch() and a waitForToast() without reset. StockTest has nextController(), idle() and another waitForToast(). Several of these, along with the text() helpers, are near-identical.

I'll pull the waiting logic into JobTest as a layered set. started() polls for the next intent. started(Class) builds on it and asserts the component is non-null and has the expected class name. launch(Class) builds and sets up the activity from that intent, idles, and returns the ActivityController. next(Class) becomes launch(...).get(). That leaves one polling loop instead of five. I also add idle(), toast(String) and text(Activity, int) as protected helpers. For toasts I take the AccountTest form, which resets ShadowToast after the match. Stock tests switch from waitForToast to it. The reset keeps a stale toast from satisfying a later wait for the same text, so it seems the better default. Any stock or trade test that checks the same toast twice without a new one will need a look. Since JobTest now uses assertEquals more than once, a static import replaces the fully qualified org.junit.Assert.assertEquals call in the server-answer check.

The subclasses then drop their copies and their now-unused imports. openItem in StockTest returns launch(expected). StockOperTest and any other callers of nextController or waitForToast have to move to launch and toast. TradeJobTest's old started() asserted immediately instead of waiting. Callers now get a wait, which should only make them more tolerant, but its users still need checking.

The existing job tests are the check. They should still pass with the shared helpers. Activity-class mismatches should still fail on the assertEquals, and a toast wait should clear the toast record so the next wait sees only new toasts.